When the user-info edit request comes back with outer status 200 but a nonzero inner status, nothing happens. No update is made and no listener is notified, so the caller hangs waiting. The caller should be told the edit failed.

In the response handler of UserInfoEditController, the result is cast to StatusDataModel. An outer status of 200 with an inner getData().getStatus() of 0 leads to the session update path. A non-200 outer status goes to the else branch, which calls onFail, with 40006 logging the user out locally first. The case of outer 200 with a nonzero inner status falls through silently. The comment says so outright: nothing is updated and no listener is called. That leaves the UI with no signal.

I'll add an else to the inner status check that calls myListener.onFail(), guarded by a null check the way the other listener calls probably are. I'll also update the comment to say onFail is called. I won't reuse the 40006 logout handling, because an inner-status failure says nothing about the session. A test should pin down that outer 200 with a nonzero inner status calls onFail exactly once and leaves the session model untouched.